The online news reader sometimes crashes or shows the wrong article. If the user swipes to another page while an article's HTML is still downloading, the finished download loads into the WebView even though a different article is now showing. Some downloaded pages have no usable style block, and the font replacement then throws. The page-source callback from JavaScript also touches the WebView off the main thread. The reader should only show content for the article currently on screen, should cope with pages that lack styles, and should stop crashing in these cases.

In `downloadHtmlToLocal`, an async task downloads the article HTML. When it finishes, `onDownloadFinished` sets `mNewsInfo` from `items.get(mNewsContentViewPager.getCurrentItem())` and then always calls `loadNewsContent`, either with the local file or with the network URL. Nothing checks whether the finished download belongs to the page now in view. If the user has swiped away, the old article's HTML gets loaded over the new page. I will capture `mNewsInfo` in a final local when the download starts. In the callback I compare it by reference with the current item, and I only call `loadNewsContent` when they match. I still rewrite the file on disk either way, so the cached copy stays correct. Comparing by reference looks right, since both values come from the `items` list, though I should check that `mNewsInfo` is always taken from that list when a download begins.

The font rewrite calls `es.get(0).childNode(0)` without checking anything. If the document has no matching element, or the element has no child nodes, this throws. The surrounding catch only handles `IOException`, so the exception is probably not caught and the app crashes. I will guard the rewrite with `es.size() > 0` and `es.get(0).childNodes().size() > 0`, and skip the font step otherwise. The video-link rewrite and the file write below it still run. The debug log also uses `es.get(0)`. Switching it to `es.first()` returns null on an empty selection instead of throwing, and the log just prints "null".

`showSource` is a `@JavascriptInterface` method, so the WebView calls it on a background thread. It reads `mWebView.getUrl()` and acts on the WebView, and WebView methods must run on the UI thread. I can keep `fetchWapUrlFromHtml(html)` on the calling thread, since it only parses a string. I make its result final and wrap the rest in `runOnUiThread`. The `mWebView != null` check moves inside the runnable, so it is checked at the moment of use. The indentation inside the new anonymous class will be a little off, but I will leave it that way to keep the edit small.

I could instead cancel the pending download whenever the page changes. That would mean tracking each task and wiring cancellation into the pager listener. The identity check is more local and covers late callbacks in any case.

A test should swipe pages during a slow download and check that the visible page keeps its own content. It should feed HTML with no matching elements and with an empty first element, and check that there is no crash and the page still loads. It should also call `showSource` from a background thread without the WebView thread violation.